When the software is installed under a home directory whose path contains spaces, the Windows privilege check breaks. If the system setx.exe is missing, the check falls back to the bundled setx.exe under the Whitebox home directory. That bundled command fails to launch because the path is split at the spaces. The check then reports no elevated privileges even when the process has them, and that can wrongly block patching. The check should launch the bundled program correctly from any install location, spaces included, and still log the full command it tried.

Today hasElevatedWindowsPrivileges builds each setx invocation as one string and hands it to runCommand. For the bundled fallback it joins Configuration.getWhiteboxHomeDirectory() with setxEnableBundledCommand into specifiedCommand and runs that. The body of runCommand still needs a look, but it probably passes the string to a single-string exec call. That call breaks the command line at whitespace, so a home directory such as one under a "Program Files"-style path becomes several tokens. The first token is then a truncated path. The launch throws or exits nonzero, and the code reads any nonzero or null result as lacking privileges.

I want runCommand to take a String[] of program and arguments, so the program path is one element no matter what it contains. For the bundled case I split setxEnableBundledCommand on single spaces first and only then prefix element zero with the home directory, so the home path is never tokenised. Quoting the path inside the single string would rely on how the tokeniser treats quotes, which I do not want to depend on. Building the array explicitly is clearer. The other three calls (setxEnableCommand, setxDisableCommand, setxDisableBundledCommand) just split their constants, because they have no directory prefix and keep their current meaning. I keep specifiedCommand, since the warning and info messages still print it as a readable command line.

There are edge cases in splitting on a single space. If any of these constants holds consecutive spaces, empty arguments appear. If an argument value itself contains a space, it splits wrongly. I should check the constant definitions to confirm they are single-spaced, with no quoted values. The disable path for the bundled command is worth a check too. setxDisableBundledCommand is run without the home-directory prefix, as before. Whether that resolves to the bundled executable is a separate question, and I am not changing it here. The runCommand Javadoc should say it now takes a program-and-arguments list.

A test should run the check with a home directory containing a space and confirm the bundled program path reaches the process launcher as a single argument, followed by the expected setx arguments. It should also confirm that the plain system commands still produce the same token sequence as before.